The drag-to-reorder callback uses meaningless parameter names such as i, i2 and viewHolder1 in its move listener and its onMove override. A reader cannot tell which position is the source and which is the destination. These should read clearly with no change in behaviour.

Right now OnItemMoveListener declares onItemMove(int i, int i2), and onMove takes viewHolder and viewHolder1. The comment explains that the adapter positions of the dragged holder and the target are forwarded, but the names themselves don't say this. Anyone writing an implementation of the listener has to read onMove to learn that the first argument is where the item starts and the second is where it goes. I'll rename them to fromPosition/toPosition and to target, which matches the comment and ItemTouchHelper's own vocabulary.

This is a rename only. The call still passes viewHolder.getAdapterPosition() first and the target's position second. With no listener it still returns false. Java parameter names aren't part of the signature, so implementers of onItemMove don't have to change. The same clean-up is going through other listeners, such as the TextWatcher overrides and doClick. No new test is needed. Existing drag behaviour should pass unchanged, and a check that the order is source then target would pin it down.